When a Bluetooth connection succeeds, the app announces it is connected before it can actually send anything. A command sent right after the "connected" notice can fail or be lost. The connection should be reported only once data can really flow.

Right now the connect thread calls btSocket.connect() and immediately sets isConnect to true. It then sends message 6 and posts message 7 to the handler. Only after that does it wrap the socket's input and output streams in bis and bos. The UI thread checks adapter.isConnect() before sending, so there is a window where it sees true while bos is still null. A write probably hits a null stream there. isConnect is also a plain field written on the connect thread and read on the main thread, so the main thread may not see the update reliably.

I'll open both streams right after connect() and only then set isConnect and send the notifications. I'll also make isConnect volatile. If getting a stream throws IOException, the catch block runs and the app never reports a connection. I'd rather fix the order than add a null check on bos in sendCommand, which would only hide the early announcement. A test should show that a command sent as soon as message 7 is handled reaches the device.